Map and parcel helpers used by the generated model classes are split across several small utility classes with overlapping names. Some are trivial wrappers, such as the one that writes a nullable boolean field. I want one consistent helper surface for toString map formatting and parcel map reading, and trivial wrappers gone, so the models are easier to follow. Parcel wire format and toString output must stay the same.

GetIdentity uses ParcelHelper.appendMapWithChar to build its toString. It reads its two string maps from a Parcel by calling ParcelHelper.readStringMapEntry with explicit String, String type arguments, once per entry until the returned count reaches zero. For emailVerified it calls MessageFormatter2.writeBooleanField, and the comment says the reader expects a nonzero flag followed by an int. That wrapper only hides two writeInt calls, so I write them inline: 1, then 1 or 0 for true or false, and a single 0 when the value is null. The map helpers move to HashCombiner, where the toString formatter becomes appendMapWithChar and the map-entry reader becomes readStringEntry. The type arguments should then be inferred from readMap. Both old imports become unused and go; ParcelMapWriter stays.

The same switch applies in Routing, Recipient, ErrorItem, Destination and the other models. ParcelMapWriter's writeMapEntries is also becoming writeMapIterator, so I still need to check whether GetIdentity's map writing calls it. A test should parcel and unparcel GetIdentity with emailVerified true, false and null, and with both maps empty, populated and null. It should check that every field comes back equal and that toString matches the current output exactly.